The port-forwarding rules adapter has some needless clutter. It casts the inflated rule item to LinearLayout even though nothing uses that type, which ties the code to that layout's root. It also qualifies its own static icon maps with the class name. This is a behaviour-neutral cleanup that goes with similar tidying in nearby editors and suggestions.

In onCreateViewHolder, PfRulesAdapter inflates pf_rules_recycler_item and casts the result to LinearLayout. The only reason for that cast, and for the LinearLayout import, is this one line. The rule holder is probably handed a plain View, so the cast adds nothing. It would also throw a ClassCastException if the layout's root were ever changed to another ViewGroup. I'll hold the inflated item as a View and drop the import. Before that I still need to check that the rule holder's constructor accepts a View and doesn't call LinearLayout-specific methods. In the binding code, the icon lookup writes PfRulesAdapter.activeIcons and PfRulesAdapter.inactiveIcons inside the adapter itself, so the simple names activeIcons and inactiveIcons read more cleanly.

The behaviour must not change. Only TYPE_RULE gets a rule holder, and every other view type, including -1, gets a header. The icon is still chosen by active state, and a null entry still leaves the icon view as it was. The other files get the same kind of tidying, such as parseInt and Integer.compare. A test should bind an active rule and an inactive rule and check which icons they show, bind a rule type with no map entry and check the icon is untouched, and check that a non-rule view type still inflates a header.